The in-app purchase screen's callback is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing: a back-press handler that calls l() on some navigation object, a null check through n5.g_2, and a coroutine launch through w5.w_2.l with a magic flag. The same style runs through the other screen callbacks. I want these callbacks to use the standard Kotlin, AndroidX Navigation and kotlinx.coroutines APIs directly, with the same behaviour, so the back navigation and the ad-text refresh can be understood and changed safely.

Right now IapCallback implements m5.l_2 and does its work in h(Object). Kind 0 casts the argument to androidx.activity.B_2, null-checks it through n5.g_2.e with the label "$this$addCallback", and then calls l() on whatever O5.d_2.i(fragment) returns. Every other kind walks the product list. For the entries whose b() equals "removead" or "removeadnosale" it copies the w text of the product detail into AppFlags. It then starts AdTextUpdater through w5.w_2.l(w5.w_2.b(B5.o_2.a), null, …, 3), but only when productDetails is non-null. The return value is b5.l_2.a, which is probably the unit singleton.

I am not fixing a behaviour bug. The problem is readability. With these names nobody can tell that kind 0 is a back-press handler that pops the navigation stack, or which scope the updater runs in. The header comment even has to say "calls l() on the navigation object". I want each call to name what it does. That means Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, NavHostFragment.findNavController(fragment).popBackStack(), and BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and the trailing 3. I could wrap the old helpers in small, well-named local methods. That would leave two layers to trace. Calling the library API directly is clearer and matches what the other callbacks in this package are moving to.

The mapping is the risky part. I believe the scope's argument is the main dispatcher and the trailing 3 is the default start with an empty context. I need to check that this keeps AdTextUpdater on the main thread, because it touches views. The local dispatcher variable was never used before, and it is still unused after it becomes Dispatchers.getDefault(). I'll leave it in place so the edit stays behaviour-neutral, but it should be flagged. The string comparisons have to stay null-tolerant, so areEqual rather than equals on b(). The String.valueOf quirk also stays: a missing detail still becomes the text "null".

The change also reaches other code. Anything that calls h() on this object, or passes it where an m5.l_2 was expected, must now call invoke() or accept a Function1. That probably includes the addCallback registration in IapFragment and the code that delivers the product list, and both still need a look. WidgetCallback, LocationHandler and LocationSettingsOpener get the same treatment. The last of these moves from b() to Function0.invoke(). The header comment here changes to describe popBackStack() instead of l().

A test should pin down these points. Kind 0 pops the fragment's NavController exactly once and returns Unit. The default kind sets primaryOffsetText from the "removead" entry's w field, and sets it to the string "null" when the detail is absent. AdTextUpdater is launched only when the list is non-null, on the main dispatcher.